When saving a photo's bytes to disk, or caching the wallpaper bitmap as a JPEG, a failed write or compress leaves the output stream open, because it is only closed on the success path. Streams should always be closed, even on failure, so file handles are not leaked.

In PhotoHelper, the photo-saving code opens a FileOutputStream on fullPath, then calls write, flush and close in sequence. The wallpaper-caching code does the same with bitmap.compress, flush and close on fOut. If write, compress or flush throws, execution skips close and lands in the surrounding catch. The descriptor stays open until the stream is garbage collected, and the partially written file may stay locked. Repeated failures, such as a full disk, could pile up open handles.

I'll wrap the write and flush in try with close in a finally block, leaving the outer catch in place. Try-with-resources would be cleaner, but it needs API 19 on Android. I'd rather not depend on the project's minSdk, which I still need to check, so try/finally avoids that question. If close itself throws after an earlier exception, the close exception replaces the original one. The outer catch still handles it, so the behaviour is acceptable. A test should make write or compress throw and then check that the stream's close was still called.